The storage-permission helper and its callback interface use single-letter names: the entry point is `b`, and the three callbacks are `a()`, `a(List)` and `b(List)`. Callers cannot tell from a call site which outcome they are handling. The overloaded `a` also makes the granted and refused cases easy to confuse. The helper and its callbacks should carry descriptive names that say what each one means, so presenters that request storage access read clearly and are harder to wire up wrongly.

Today the static method `b` checks `WRITE_EXTERNAL_STORAGE` through `rxPermissions.isGranted`. If the permission is held, it calls `requestPermission.a()` and returns. Otherwise it subscribes to `requestEach`. A granted result calls `a()`. A refusal where `shouldShowRequestPermissionRationale` is true calls `a(list)`. Any other refusal, meaning "don't ask again", calls `b(list)`. The only real record of what these mean is the Javadoc, which has to spell out "a() when granted, a(list) when refused…". That is a sign the names carry no meaning.

I'm renaming rather than adding descriptive wrappers over the old names. Wrappers would leave two vocabularies, and the overloaded `a` would stay in the interface. The method becomes `externalStorage`. The callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. I'll update the Javadoc to use the new names. The branching, the already-granted short-circuit and the singleton lists all stay as they are. This is purely a naming change, and the `errorHandler` parameter keeps its place.

Every implementer of `RequestPermission` has to be renamed in the same step. If one isn't, it probably stops compiling, because its old methods no longer satisfy the interface. `UserPresenter.requestStoragePermission` calls the helper with an anonymous `UserPresenter$1`, so both the call and that class's overrides need updating. The same cleanup is happening in `AppComponent`, `IntelligentCache`, `GlobalConfigModule`'s builder and the repository manager. A test should pin down the mapping: a granted permission reaches the success callback, a rationale refusal reaches the failure callback, and a permanent refusal reaches the ask-never-again callback.